Filters on time values in generated SOQL queries come out in the wrong shape. The value is written using the date formatting, not as a time of day. SOQL expects time literals with seconds, milliseconds and a trailing Z, so these filters fail or match the wrong records.

Today `serializeDateTimeValue` hands the Calendar to `_dateTimeFormatter.formatDate`, so the literal placed after the operator is probably a plain yyyy-MM-dd date. The formatter is built with three patterns. The third, which I take to be the time pattern, is only "HH:mm", so even a time-formatted value would lack seconds, milliseconds and the zone marker. The method's name is misleading. Judging by what it should emit, it probably serves time-typed fields, and I still need to check its callers to confirm that. Date-time values keep going through the first pattern, yyyy-MM-dd'T'HH:mm:ss'Z', and the date path stays as it is.

The fix has two parts. I switch the method to `formatTime`, and I change the time pattern to "HH:mm:ss.SSS'Z'" so the output matches SOQL's time literal form. Literals stay unquoted, as the comment in the constructor describes. I should also check whether anything else depends on the old "HH:mm" pattern. A test should filter on a time value with non-zero seconds and milliseconds and assert the exact literal, including the Z. It should also assert that date and date-time filters produce the same output as before.